Several switch branches in the preview and seven-days screens start by copying a static DEFAULT_VALUE into a local `i` that nothing ever reads. It clutters the code and draws unused-variable warnings. The dead locals should go, with behavior unchanged.

In PreviewSupplier.invoke, each branch I need to touch (kinds 0, 1 and 2) opens by assigning PreviewActivity.DEFAULT_VALUE to a local `i`. None of them reads it afterward. Kind 0 inflates activity_preview and checks the required view ids, kind 1 returns the "MyPreferences" SharedPreferences, and kind 2 reads the "fromSevenDays" boolean extra. Sibling classes follow the same pattern: PreviewNavClickListener reads PreviewActivity.DEFAULT_VALUE, while SevenDaysFinishHandler, SevenDaysTextUpdater, SevenDaysMenuLauncher and NativeSevenDaysCoroutine read SevenDaysStatusScreen.DEFAULT_VALUE. I remove the dead statement everywhere rather than wiring it into something, because nothing depends on it.

There is one edge case. Reading a static field can trigger class initialization. Dropping the read could shift when PreviewActivity or SevenDaysStatusScreen first initializes. Here the activity already exists, so this is probably harmless, but I'll check their static initializers. Whether DEFAULT_VALUE itself is still used elsewhere needs a look. Existing tests should still pass: each supplier kind returns the same value, and the pager navigation clamps at the ends as before.